The order list screen builds each order by copying the same fields one by one that the single-order parser in JsonParser2 already reads. The two can drift apart. Order-list entries should be parsed the same way as a single order, from one shared place.

Right now JsonParser2.parseOrder pulls the "order" object out of the reply and fills an OrderBean from it: order_id, order_title, tid, thumb and the rest. OrderFragment loops over its list items and repeats nearly the same setter calls by hand. Its account comes from the root object, not from the item. The field-reading logic lives twice, so a new or renamed field has to be fixed in both places. I'll split parseOrder into two steps. The outer step still extracts the "order" object. A new public parseOrderItem(JSONObject) then fills the bean from any single order object. OrderFragment can then call parseOrderItem for each non-null item.

One edge case matters. parseOrderItem sets account from the item. The fragment then overwrites it with the root's account, so that override has to stay after the call. I'm not adding a null check inside the helper, because the fragment already skips null items. A test should confirm that parseOrder still yields the same bean as before. It should also confirm that a list item parsed through the fragment ends up with the root's account.